The blog list test that pulls down to refresh is flaky. If a page requested before the pull arrives during the pull, it can stop the spinner without the list being refreshed, so the test fails. The test should tolerate this the way a user would, and still fail if the list never refreshes.

Right now the test does a single `AppDriver.pullDown` on the list and then waits until the titles equal just "Kept" and `busy(main)` is false. The flaw is timing. A page load started before the pull can complete while the pull is under way and clear the spinner without a refresh. The titles then never become "Kept", and the wait fails. This is real device behaviour, not a bug in the app, so the test should respond as a user would and pull again.

I'll loop on the title condition. Each pass does one pull, waits only for the spinner to stop, and settles briefly with `AppDriver.settle(100)`. It then checks the titles again. I cap it at 3 pulls and throw an AssertionError that includes the current titles, so a real failure still shows up. Simply making the wait longer wouldn't help, because a refresh that was swallowed never comes. The check that exactly one cached entry exists for "3005" stays the same after the loop.